When a CMS banner links to one of the app's own content pages, such as a subcategory or a content list under the app's share-link address, tapping it opens that page as a web page in the banner viewer. It should open the matching native content screen, carrying the link's data the same way a share link does. That way banners can send members straight into the app's content.

Right now handleContentfulDeepLink has two branches. Any link starting with http:// or https:// opens BannerDetailActivity with the link and the banner's title. Any other link goes to whichever app handles it. Links built under our own deepLink string resource are web URLs too, so they fall into the first branch and show as a web page rather than a screen.

I plan to parse the link and compare its host with the host of the deepLink resource. I don't want a string prefix match, because scheme and trailing details can differ. When the hosts match, I look up the path in a small map: "/subcategory" goes to CMSSubCategoryActivity and "/content" goes to CMSListActivity. Every query parameter goes onto the intent as a string extra, the same way share links carry their data. I'll check that those screens really read their extras under the same names the share link builder writes.

If the host is ours but the path is unknown, the map gives null. The link then falls through to the existing web branch, so nothing breaks. A test should cover three things. A banner link under our host with /content opens CMSListActivity with its query values as extras. The same for /subcategory. An ordinary web link still opens BannerDetailActivity.